The generated view bindings, starting with LoginBinding, implement an interface named c1.a_2, expose their root view through a method called b(), and look up child views through s3.a_2.E. These names are unclear and unlike the standard AndroidX view binding contract. As a result, code and libraries that expect an androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard ViewBinding interface and expose their root through getRoot(). Binding behaviour must not change: the same required IDs, the same check order, and the same failure on the first missing view.

LoginBinding keeps a CoordinatorLayout root and returns it from an overridden b(), which satisfies c1.a_2. Its bind method runs a labeled missingId block and checks seventeen IDs in a fixed order: group_google, group_line, login_des, and so on through login_logo and toolbar. Each ID is resolved with s3.a_2.E(rootView, id), the result is cast to the expected view type, and the block breaks out at the first null. The method's doc comment says only that first ID ends up in the error. The method's own doc comment names s3.a_2.E as the source of the null, so that comment needs the same update as the code.

The problem is not how these classes behave. It is which contract they declare. The purpose of c1.a_2 and s3.a_2.E is unclear from their names. Because the bindings implement that interface rather than androidx.viewbinding.ViewBinding, anything typed against the standard interface cannot take them, and anyone reading the code has to look up what b() means. The AndroidX library already provides the interface with getRoot() and a lookup helper, ViewBindings.findChildViewById, for exactly this job. I will use those directly. I could rename or wrap c1.a_2 instead, but that would keep a parallel contract alive, and an adapter would still leave the classes themselves non-standard.

In LoginBinding this means four things. I import androidx.viewbinding.ViewBindings. I change the implements clause. I rename b() to getRoot(), keeping @Override and @NonNull. I replace every s3.a_2.E call with ViewBindings.findChildViewById. I leave the check order, the labeled break, the local names and the casts as they are, so a layout missing several views still reports the same first ID. The comments about login_des differing from the field name loginDesc, and about a wrong cast type throwing ClassCastException rather than the missing-view error, still hold afterwards.

The same conversion has to happen in every binding that implements c1.a_2. That includes UserProfileBinding, BulkUnlockBinding and VipCardBinding, and probably others. BulkUnlockBinding assigns the lookup result without a cast, relying on the helper's inferred return type. That should keep working with findChildViewById, since it is generic over the view type. I should still confirm it compiles, and that every assignment target matches the real view class. Every caller of b() on these bindings must switch to getRoot(). I still need to check whether anything else implements or consumes c1.a_2 before deciding whether it can go. I also need to confirm the viewbinding artifact is on the module's dependency path.

For edge cases, a cast to the wrong type still throws ClassCastException rather than the missing-view error. A view that the binding checks but never stores, such as avatarView in UserProfileBinding or vip_go_arrow in VipCardBinding, still makes bind fail when it is absent. The lookup's behaviour on a missing view must match the old helper, returning null rather than throwing, or the labeled-break logic breaks. That is worth verifying against how the library helper searches the hierarchy.

A test should inflate the login layout and check that bind returns a binding whose getRoot() is the inflated root. It should also check that the binding is usable wherever a ViewBinding is expected. For the failure path, a test could remove group_google together with a later view such as toolbar, and assert that the error names group_google, which pins the check order. A similar test with next_100 and next_50 both missing in the bulk unlock panel should still report next_100.